FrameCycler still reads and writes its tick counter and pending count on MainGame, while the rest of the game now keeps that shared state on GameScreen. The cycler should use GameScreen's fields so that it builds and drives the same state everything else sees.

Right now advance() pre-increments MainGame.frameTicks and compares it against frameTimings[activeMode]. Once the counter exceeds that timing, it resets the counter to zero, moves to the next slot that has a non-zero timing, wrapping around if needed, and writes frameOrders[nextActiveMode] into MainGame.pendingCount. The neighbouring classes, such as ResultGroup, RankingWindow and GameHud, already import GameScreen and read statics like soundEnabled and volume from it. So the counter and pending count probably belong there too, as GameScreen.pendingTotal and GameScreen.pendingCount.

I could keep a thin MainGame holding forwarding fields instead. But static fields cannot alias each other, so two copies of the counter would drift apart. Pointing the cycler straight at GameScreen keeps one source of truth. The logic stays as it is: the strict greater-than, so a timing of 10 still holds a slot for 11 calls, and the skip over zero-timing slots. I still need to check for other MainGame references elsewhere.

A test should pin down three things. GameScreen.pendingTotal resets to 0 only after it exceeds the timing. Zero-timing slots are skipped across the wrap. GameScreen.pendingCount receives frameOrders for the newly active slot.